The end-to-end radar test for a UFO MINI mask session checks that the session runs from the dial to the ending page, but it never checks sound. A user whose sound setting is on expects the mask video to play with its sound. That includes a user who once switched sound off in the settings and then back on. Nothing today guards against the session screen showing its sound switch as on while the video plays muted. The test should cover this case so that a regression in how the stored sound setting reaches the session player is caught.

The test `aUfoMiniOnTheRadarRunsAMaskSessionFromItsDialToItsEnd` signs in with a UFO MINI and scans two mask boxes. It then walks through the dial, the skipped mask scan and the video download, and starts the session. It idles the main looper for 91 seconds against a 90-second media entry and asserts that the next screen is `EndingPageActivity`. Along the way it checks device writes and screen transitions but not the audio state, so a muted video would pass unnoticed.

A fresh sign-in probably never writes the sound preference, so the session would read a default. The interesting case is a preference that has been written explicitly, off and then on again, so the value read back is a stored "on" and not an absent key. To reach that state the way a user does, I open `SettingActivity` and tap `cb_sound_control` twice. Then I leave through the top bar's `btnTopLeft`, so the settings screen finishes as it would in the app. I do this right after sign-in, before the mask scans, so it runs entirely ahead of the session flow.

In the session I check two things, and I check them right after the session activity starts, before the looper is idled through the video. The first is that the screen's `cbSound` checkbox is checked, which is what the user sees. The second is that `GSYVideoManager.instance().isNeedMute()` is false, which is what the player actually does. Checking only the checkbox would miss the exact mismatch I care about: a switch that shows on while the player is muted. The assertion message says this directly. Checking only the player would not tie the result to the UI state. `GSYVideoManager` is a process-wide singleton, so its mute flag could carry over from earlier tests. Asserting at session start, after the session has had the chance to apply the setting, is the meaningful point.

The test needs imports for `SettingActivity` and `GSYVideoManager`. No production code changes are part of this. If the assertions fail, the gap is in how the stored sound setting reaches the session's player, and that code still needs a look. The rest of the test's description, including its doc comment, should say that the video plays with its sound when the user's sound setting is on.